The device use cases such as UpdatePlayingVolume take their command sender and connection lock from opaque, inconsistently named packages like j5 and l5, and the same types come from different packages across use cases. They should all depend on one shared command-flow source and one domain-level connection lock, so that the wiring is consistent and readable.

UpdatePlayingVolume currently takes a CommandSender from j5 and a WithLockByConnectionScope from l5. The sibling use cases are no more consistent: some take the sender from transport, sender, command or iot, and the lock from connection or locking. The cause is the same everywhere, namely that the same concepts are reached through scattered, unclear package names. I'm moving every device use case onto app.routine4.CommandFlowSource and co.vallenor.rest.domain.device.connectivity.WithLockByConnectionScope at the same time, so the DI graph provides one binding for each. For this class, only the constructor parameter type and two imports change. The field stays named commandSender to keep the churn small.

Since UpdatePlayingVolume still uses filterIsInstance and first on SetVolumeResponse, CommandFlowSource probably has to offer the same flow-returning send that CommandSender did. I still need to confirm that. The DI modules and test fakes also need updating. A test should pin that a volume update still waits for the first SetVolumeResponse while holding the connection lock, with failures mapped as before.